The battery-governor class has a name that is unclear and says nothing about its role, which is throttling background work by battery level. Readers of the service, controller and battery monitor code cannot tell what it does. It should get a descriptive name, with no change in behaviour.

In this service, a try block calls the class's static store with getCore() and getCore().getBatteryConservation() to persist the governor, and any failure is logged only at debug level. The class holds pause and resume thresholds plus a user pause, and it uses hysteresis between them. None of that shows in its name. I am renaming the class outright rather than adding a typealias, because an alias would keep the confusing name in use.

Every reference has to change together. That means this import and the store call, the controller's field, getter and createBatteryConservation, the battery monitor's field, constructor, create and saveIfDirty call, plus the other files that probably also refer to the class. I am deliberately leaving the app.calteza package, the TAG string and the persisted cache key unchanged, so that governor state saved before the rename still loads. A test should confirm that a previously stored instance loads through getOrCreate with its thresholds intact, and that store and saveIfDirty behave as before.